When one surface's data is rejected, the multi-surface plotter still gets built. It prints a stack trace and leaves that surface's slot null, so the failure only shows up later or stays hidden. Construction should instead fail outright and say which surface was refused, so callers never receive a plotter with a missing surface.

Right now the MultipleSurfacePlotter3D constructor loops over model.getSurfaceDataCount() and builds an AnimatedSurface from each getSurfaceData(i). Any exception from that is caught and only printed, so the array keeps a null entry and construction goes on to set up the canvas. Anything that later reads that slot, probably getSurfaceAt or the rendering, meets a null far from the real cause. The comment even states that a null slot is expected behaviour. Swallowing the exception is the whole problem. Skipping or filtering out the bad surface would shift the indices, so I would rather fail construction.

I wrap the cause in an IllegalArgumentException with the surface index in the message, "Surface data " + i + " rejected", and keep the original exception as the cause. The comment gets updated to match. A test should use a model with one surface whose getSurfaceData returns null and expect IllegalArgumentException from the constructor.